In CollegeLocationFragment, the block that loads the three "加三" subject grades keeps each grade string in locals named sb1, sb2 and sb3. Those names look like StringBuilder variables and say nothing about what they hold, which makes the grade-display logic harder to follow. Give them names that show they are per-subject score strings. Behaviour must not change: the text shown, the "请选择加三成绩" placeholder, and which selectType values get set stay exactly as they are. This belongs to a wider effort to give unclear locals in the wish screens meaningful names.

Right now the fragment reads each subject's rank value from rst.getSubjects() into sb1, sb2 and sb3. For each one, if the value is empty or "0" it shows the placeholder prompt and leaves the matching selectType unset. Otherwise it stores the value in selectType1/2/3 and shows it in score1/2/3. The "sb" prefix suggests a StringBuilder, but these are plain Strings holding a grade, and anyone reading the later matching step has to trace them back to see that. I'm renaming them to scoreStr1 through scoreStr3. That keeps the numbering that pairs each local with subject1/score1/selectType1 and says plainly that it is a score held as a string.

I'm only renaming. I'm not folding the three near-identical blocks into a loop or helper, even though the repetition invites it. Doing that would change structure in a method whose comments already warn about ordering: the matching step must run after the three texts are set. It would also mix a refactor into what should be a purely mechanical change. Each local is used only inside its own block, so nothing else in the file should need to change. The sibling fragments are getting the same kind of treatment, for example message/message2, headers used as POST params, and agmReg.

There are no new edge cases, because the conditions stay the same: an empty or "0" score still shows the prompt, and access by index 0–2 is untouched. A check should confirm that the screen behaves the same for a subject list with real grades, with "0", and with empty values. The same three selectType values should be set in each case. The existing catch around this block should still handle short subject lists.